The render-effect lambda for the floating material is hard to read and review. Its geometry values use short names like `bw`, `bh`, `b1`, `b2` and `b4`, so a reader cannot tell which number is a content size, a half-extent or a corner radius without tracing the math. The same goes for the worked example in the edge comment. I want these values to carry names that say what they mean, with the comment updated to match. Nothing the shaders receive should change: every uniform and array slot must keep exactly its current value.

Today the lambda takes `contentBounds` and computes `bh` as bottom minus top and `bw` as right minus left. It passes `bh` and the top-left corner to `ball` to get the eight-float `base` array, and also to the `ball` calls for the other visible surfaces. It uploads `bw` and `bh` to `u_size`, puts their halves and `bh` into `u_commonArray`, and then aliases `base[2]`, `base[3]` and `base[4]` as `b1`, `b2` and `b4`. All the edge and inner-glow math works from those aliases. None of the names say what they hold, so each formula has to be read backwards to find its meaning.

The first two are plain. `bw` and `bh` are the content width and height, and I'll call them `contentWidth` and `contentHeight`. For the `base` aliases I go by how the code uses them. `b1` and `b2` are doubled and divided by `base[6]` and `base[7]`, scaled into `glowWidth` and `glowHeight`, and fed into `minHalfSize`. That makes them the half-width and half-height of the ball, so `halfWidth` and `halfHeight`. `b4` is raced against the glow spread and blur to choose `glowRadius` and `innerRadius`, and is clamped by the smaller half-extent, which is how a corner radius behaves, so `cornerRadius`. These readings are probably right, but I still need to check the layout `ball` writes into its array before I commit to the names.

I'm keeping this to a rename only. I could also destructure `base` into named components or add index constants, which would cover `base[6]` and `base[7]` too. But I'm less sure what those two slots mean, and a wider restructure makes it harder to see that the output is unchanged. The existing comment about `innerRadius` matching `base[4]` can stay as it is; the index is still correct. The local called `s` and the `ds`/`ss` pair are left as they are for now.

I also need to avoid collisions. No other local in this function is already named `contentWidth`, `contentHeight`, `halfWidth`, `halfHeight` or `cornerRadius`. `minHalfSize` already exists and fits the new names well. Every use has to move together. That includes the `-b2, b1` pair in the edge array, the `b1 - innerRadius` and `b2 - innerRadius` tail of the shadow array, and the `ball` call inside the `order.map` for the other surfaces. One missed use would fail to compile. One swapped name, for example width where height belongs, would compile fine and quietly change what the shader gets. So I'll compare each use against its old alias one by one rather than relying on search-and-replace.

The worked example in the comment should use the new names. Its numbers still hold: 50 and 30 give s = (50+30)×2 = 160, and u_edge = 50/160×0.5+0.5 = 0.65625. Nothing else in the file needs to change, and since every name is local, no caller is affected.

A test should pin the output exactly. For a fixed `contentBounds`, surface and material, the floats passed to `u_size`, `u_commonArray`, the edge array and the shadow array should be identical before and after. It should cover both stroke types 2 and not 2, `foregroundComposition` on and off, and a case where `halfWidth` and `halfHeight` differ, so that a width/height swap would show. A case with the example half-sizes of 50 and 30 can check that `u_edge` equals 0.65625.